The ad manager's code is hard to follow. Parameters and locals have meaningless names such as str, str2, str3, arrayList2 and baseAd3. The field currentLocation is misleading: it holds the stored adjust user ID, not a location. The ad classes' teardown method is oddly named destroy2. I want these classes to read clearly, with names that say what each value is, so the ad selection, request gating and teardown logic can be reviewed and changed safely. Behaviour must stay exactly the same: same ads picked, same requests made, same log and event text.

Today AdManager does four things. acquire takes the best ad for a location, logs it and clears the bean of the slot it was loaded into. findBest maps the tag to one of five LocationType values, collects the loaded beans whose info.type appears in that type's types, and keeps the highest sort. An ad whose own location matches the request counts as Integer.MAX_VALUE. loadLocations walks the given locations, or every key when none are given, and requests the first MediationInfo for an enabled slot that is not loading and holds no ad or an expired one. requestAd reads USER_ADJUST_ID, stops if that value is non-blank and listed in ignoreAdjust, maps the type string to an AdKind, marks the slot loading and starts the load. All of it works. The problem is readability.

The worst name is the public field currentLocation. requestAd assigns it the value of AppPrefs.getStringPref("USER_ADJUST_ID") and then checks it against MediationConfigLoader.ignoreAdjust, so it has nothing to do with locations. Anyone reading acquire or findBest would assume it tracks the current request. I'll rename it to adjustId. Because it is a public field, every outside reference has to move with it, so I still need to search the project for currentLocation before renaming. The other renames are local: str becomes location, str2 goes away in favour of this.tag, str3 becomes adLocation in acquire and type in requestAd, arrayList and arrayList2 become loadedAds and fittingAds, baseAd3 becomes candidate, bestBanner becomes bestAd, value becomes kind. I'll inline the cached str2 = this.tag and use this.tag directly, since tag is final and the log calls stay the same.

I could also turn the nested if-chain in findBest into a loop over LocationType values, or the type-string chain in requestAd into a switch. I'm not doing that here. A loop over values() would depend on the enum holding exactly those five constants in that order, and I haven't checked that. Keeping this purely a rename means each hunk is easy to check as behaviour-neutral. Restructuring can come later, once the names make it readable.

The same cleanup runs through the BaseAd hierarchy. destroy2 becomes destroy on BaseAd, LoadedAd and NativeAd. Constructor parameters str and obj become location and ad. In trackShow, the unused local adStatus is dropped and str/str2 become type/event. LoadedAd's destroy and show read this.adType and this.ad directly instead of copying them into locals. In NativeAd the binder and view locals get plain names. AdShowController's showAfterInstallDays gets minDays and location, and the unused kotlin.Lazy import goes. The abstract method is renamed in one go, so every caller of destroy2 has to switch to destroy, or the build breaks. That is a useful check that I caught them all. There is one thing to watch: destroy on LoadedAd now sits beside the Max SDK objects' own destroy. It calls them through casts on this.ad, so there is no recursion, but it is worth a second look.

The edge cases are the ones the code already has, and they must come through unchanged. Ties in findBest keep the earlier ad, because only a strictly greater sort replaces the pick: with sorts 3, 5, 5 the first 5 wins. acquire clears the slot named by the ad's own location, not the requested one. An unknown tag in findBest returns null. An unknown type in requestAd returns before the loading flag is set. The Chinese log strings and the Firebase event names "open_ad_show" and "int_ad_show" stay byte-for-byte the same.

Tests should pin that behaviour rather than the names. For findBest: the same-location priority over a higher sort, first-wins on ties, and type filtering. For acquire: the ad's own slot is nulled and others are left alone. For loadLocations: with no arguments it covers all keys. For requestAd: a blank adjustId still requests, and a listed one does not. And trackShow should fire events only for open and int.